The splash screen's first-run check and its startup animation go through calls whose names say nothing: `g.b`/`g.a` for the stored "FirstUse" flag and `animationView.c()` to start the animation. Other screens reach the same stored values through several different helper classes. The splash screen should use the readable public API of the key-value store and the Lottie view, with unchanged first-run behaviour, so the code can be understood and maintained.

Today the splash screen reads "FirstUse" with `g.b("FirstUse", true)`, so a fresh install defaults to the start-text path. Returning users have the start text hidden and go straight on after the splash. The start button's click handler stores false with `g.a` before opening `SlideIntroActivity`, and `animationView.c()` starts the Lottie animation. What `g`, `c` and the sibling single-letter calls do is unclear from their names. The same settings are also reached through several differently packaged `PreferenceHelper` classes elsewhere, and `MainApplication` initialises the store in `onCreate`. I'm moving every caller onto one store, `Hawk.get`/`Hawk.put`, with `Hawk.init(this).build()` in the application, and onto the named Lottie methods: `playAnimation`, `cancelAnimation`, `isAnimating`, `addAnimatorListener`.

The key "FirstUse" and its default of true must stay exactly the same so first-run detection keeps working. I probably need to confirm that values already saved by existing installs are still readable through Hawk after the switch, because otherwise returning users could see the intro again. A test should pin down three things: a fresh launch shows the start text, a tap stores false, and the next launch hides the text and takes the timed path. The animation should play in both cases.